The build's staging step copies only src/main/java into the staged folder, with the exclusions from build/excluded.txt and any excluded.txt in the developer's own build folder left out. Test sources under src/test/java are never staged, so tests can't be built the same way. Test sources should be staged too, in their own folder, honouring the same exclusion lists.

Today stageSources resolves src/main/java and <out>/staged. It reads build/excluded.txt, adds the developer's excluded.txt if one exists, walks the source tree and skips any file whose forward-slash relative path is in the excluded set. Test sources are never walked at all. The simplest fix keeps one exclusion file instead of adding a second list. I move the body into a helper that takes the source root, the staging folder and a path prefix. stageSources then calls it twice: once for main into "staged" with an empty prefix, once for src/test/java into "staged-test" with "test/". The prefix keeps a test file from clashing with a main file at the same relative path, since test exclusions are written as "test/<path>". Existing main entries need no edits.

The helper still rereads both exclusion files on each call. That is cheap, and I accept it. Any cleanup of stale staged files that is tied to the wanted set probably runs per staging folder, so I want to check that it stays scoped correctly. I need to see what happens when src/test/java is missing, because Files.walk probably fails on it. A test should pin down three things: a "test/x" entry drops only the test copy, a plain "x" entry drops only the main copy, and the developer's local excluded.txt applies to both.